On the crew screen's assign-labor table, marking a labor row for removal has no effect when the crew is saved. The row stays in the database. The user expects the marked row to be deleted together with the crew's save, any unmarked rows to remain, and no error message to appear. Today there is no way to take a labor member off a crew from that table.

The AMCrewLaborBean that backs the "assignlabor_labor_table" already handles "addrow": the existing test shows a row appearing in the AMCREWLABOR set. The "toggledeleterow" event is probably not handled the same way. Either it never reaches the underlying mbo or it puts up a message, so saving the app bean leaves the row in place. I need to confirm how the bean routes that event. Adding a row goes through the related AMCREWLABOR set on the crew, so deleting a row should go through that same set. That way the delete mark is written by the parent crew's save and needs no separate save of its own. A direct delete or an immediate save from the table bean would break the pattern the user sees, where changes happen only on Save.

The test builds a crew "CRWD" in org "CRWLORG" with labor rows "LAB1" and "LAB2" and saves it. It then opens the AMCREW app filtered to that crew and attaches the bean. It fires "toggledeleterow" once, with no row argument, so the current row, LAB1, should be the one marked. It asserts that the session messages are "[]". After saving the app bean, it requeries AMCREWLABOR and checks that exactly one row remains and that its laborcode is "LAB2". This covers both that the delete is carried by the crew's save and that the other row is left alone.